The report task class inside ReportScheduler is named ReportTask2. The "2" suffix suggests a leftover variant and misleads readers, because only one such task exists. Give it a plain, descriptive name so the scheduler code reads clearly, with no change in behavior.

ReportScheduler keeps a static reportTask field that startReport creates lazily from a Context. The task is a private nested class that extends NamedTask. Its comment says it tries each address in turn and stops at the first success. The class is called ReportTask2, which implies a first version that no longer exists. It makes me wonder whether another task is hiding somewhere. The name is the whole problem here: the constructor stores the context and sets tag from NPStringFog.decode, and none of that needs to change.

Because the class is private and nested, I only need to rename it in three places inside this file: the field declaration, the lazy construction in startReport, and the class declaration with its constructor. I leave the tag assignment and the future-handling logic alone. I should still search the project for any reflective or string reference to the old name, though a private nested class probably has none. A test only needs to confirm that startReport still schedules and runs the task as before.